Two behaviours have no regression coverage. A download whose source ends before the expected size is reached should finish rather than spin, and it should close the source channel. Trackpad and high-precision wheels deliver fractional scroll amounts, and these should add up in the mouse state rather than being truncated away. I want tests that pin both down, so a regression shows up as a clear failure instead of a hung build or dead scrolling.

For the download, I build a DownloadThread in DownloadMode.ASYNCHRONOUS with an expected size of 100, a FileOutputStream on a temp file, and a channel over a ByteArrayInputStream holding only 10 bytes. Once those bytes are read, the channel hits end of stream, and the loop must notice that and stop rather than keep asking for the rest. If the loop got that wrong, a plain call to run would hang the whole suite. So I wrap it in assertTimeoutPreemptively with a generous ten-second limit, which turns a hang into a failure. After it returns I assert that source.isOpen() is false, so a leaked channel is caught as well as a hang. I haven't checked how DownloadThread handles end of stream today, so that still needs a look.

For scrolling, I call InputHandler.scrolled four times with 0.5 and expect getMouseState().width to be 2 within a small tolerance. That catches any int cast that drops each half step. InputManager.initialize may set up gamepads depending on the platform, so I briefly set Engine.platformType to ANDROID, initialize, and then restore the old value so other tests are not affected. The test relies on width carrying the vertical scroll total, which I should confirm in InputManager before trusting the assertion.